The sizing and formatting helpers in ViewModifyUtils and CommonTools have overlapping, unclear names, so callers cannot tell which height or size variant they are using. Callers should move to clearer names without any change in how views are sized.

Right now FloatBarView sizes itself and three children to tabIconSize by calling ViewModifyUtils.setHeightWithDp, each time with false as the last argument. The children are tabLayout, bgImageView and defaultBgView. The helper names are being cleaned up across the project, and other callers are moving at the same time. For example, setHeight becomes setHeightWithFlags, setWidthHeightDesign becomes setSizeScaled, and showToast becomes showToastMessage. For the three child views I switch to setHeightWithFlags and keep the same arguments.

The root call on this stays on setHeightWithDp. I need to check that the root and its children still end up with the same pixel height; otherwise the bar and its background could visibly disagree. I should also confirm that the (view, int, boolean) form of setHeightWithFlags exists and gives the same result as before for these views. A test should pin down that tabLayout, bgImageView and defaultBgView keep the same measured height as before the rename.